Many game tests check the saved cloud record by wrapping the repository lookup in runBlocking inline. Each one repeats the same long expression and pulls in the coroutines import. I want one shared way in the test base to read a game's saved record, so the assertions stay short and consistent.

In LostOrderTest, the final assertion reads the best score by calling runBlocking on component.gameRepositoryProvider.get().getGameInfo("lost-order") and then taking highestScore. The test's only reason to import kotlinx.coroutines.runBlocking is this one expression. The same inline block appears in TwinFoodTest, NumOrderTest, UnlockCodeTest, OrbitKingTest, SeamlessLineTest and DotWeaveTest. SeamlessLineTest uses it twice, once inside a waitUntil predicate.

I'll put a gameRecord(id) helper on AppTest that wraps the same runBlocking call. It returns the nullable record unchanged, so each caller keeps its own !! or ?. handling. That matters for SeamlessLineTest, which polls while the record may still be missing. A narrower helper that only returned the best score would not serve DotWeaveTest or the completedLevel checks. After the switch, each test drops its runBlocking import unless it still needs it elsewhere. The expected values and behaviour stay the same, so the existing assertions remain the check.